The laws screens of the cricket app have no tests. Nothing checks that the dashboard's laws tile opens the laws category, that its tiles open the basic and main laws screens, that the basic laws pager shows each law with its own image and text, or where Up and Back lead. Coverage is wanted so regressions in this navigation and content get caught.

Today the test helper's rowText asks a ListView adapter for a bound row and reads a TextView out of it. That is enough for a list like the main laws. The basic laws screen is a ViewPager, though, and its pages carry an image as well as text. There is no helper to turn to a page, find the page that is actually laid out, or say which drawable its ImageView shows. I pull the TextView lookup out into textOf so list rows and pager pages share it. Then I add page and imageOf.

Picking a pager child by index would be fragile, because the pager keeps neighbouring pages alive and their order among children isn't guaranteed. So page calls setCurrentItem without smooth scrolling, idles the main looper so the adapter instantiates pages, and then scans the children for the one whose textView1 reads the expected counter, such as "Basic Law(1/8)". If none matches it throws an AssertionError naming the counter, so a wrong counter or page count fails clearly. imageOf reads the Robolectric shadow's created-from resource id, so tests can compare it against R.drawable ids. The new laws test should check the first and last pages, the 42 main-law rows, and the Up/Back targets.